The navigation action handler no longer builds. It reaches into internal lazy list and grid implementation classes, calls image loader methods by names that do not exist on the public request builder, and refers to the action type, app state, distance form, rewards tutorial starter and URL builder under packages and shapes that have since moved. Kotlin's unit value is also written in a form the compiler rejects. I want the handler to compile against the public Compose, Glide and Kotlin APIs and the current project types, with the same behaviour for every action kind.

Today `NavActionHandler.invoke` switches on `kind` and handles each case with the concrete types it expects. Kind 0 casts its argument to `NavAction` and, for several actions, calls `context.startRewardsTutorial(...)` as an extension from `support`. The list case casts to `ListScopeImpl` and calls its `items` directly. The grid case casts to `GridScopeImpl`, builds a `GridInterval` with `DefaultGridSpan.INSTANCE` and pushes it onto `intervals`. The product image case chains `.u(...)` and `.d(...)` on a Glide builder. The distance case hands a `DistanceFormState` to `applyDistanceResult`. The unit result is taken from `UnitValue.INSTANCE`.

None of this matches the code around it now. `UnitValue` is only a typealias for Kotlin's `Unit`, and Kotlin code cannot reach `Unit` through an `INSTANCE` field, so I write `Unit` directly. I change that both at the top of `invoke` and in the later branch that sets `result`. The Glide calls need their public names, `error` and `diskCacheStrategy`, and `CachePolicy.DEFAULT` is already a `DiskCacheStrategy` (AUTOMATIC), so it passes straight in. The action type is now `UiAction`, `AppState` lives in `db`, and `UrlBuilder` moves to `utils`.

For the lazy scopes I could find the new implementation classes and cast to them again. That would keep the handler tied to internals that can change without warning. I'd rather call the public `items` on `ListScope` and `GridScope`. The catch is that the row and cell lambdas are compiled composable lambdas wrapped in `ComposableBlock`. They are not typed as the item-content function these APIs expect, so I adapt each block with `asFunction()` from `app.compose`. The grid then calls `gridScope.items(size, contentType = ..., itemContent = ...)`. The public default span should stand in for `DefaultGridSpan`. That still needs a look to confirm the span really is the default one, since products should keep one column each. The unused `GridInterval`, `DefaultGridSpan`, `GridScopeImpl` and `ListScopeImpl` imports go away.

The rewards tutorial becomes a plain top-level `startRewardsTutorial(context, openBeforeRewards)` in `app.ui3`. It starts `RewardsTutorialActivity` with the `openBeforeRewards` extra. `Confirm` passes false, while the fallback paths for `Dismiss`, `ShowRedeem` and the earlier rewards branch pass true when rewards are off. The distance case now works on `DataItemForm`. I cast the current form state to it and call `withDistanceInput` with the result cast to `ValuePair<Boolean, String?>` and the target's `SportDistanceType`. That cast is fine because `ValuePair` is just `Pair`.

There are edge cases. An empty product list should give a grid section of zero items, and `items(0, ...)` handles that without special code. In `withDistanceInput`, the error path keeps the old `distance` and only records the text, type and error flag. The non-error path parses the text with `toDouble()`. If the text is not numeric but is passed with `first` false, that parse would throw, so the caller's contract that `first` flags bad input matters. A null text becomes an empty string, and on the non-error path a null distance. The list case still adds the footer through `addItem` after the rows, so the list's order does not change.

Tests should check the following. Kind 0 with `Confirm` starts the tutorial with `openBeforeRewards` false, and the rewards actions start it with true when rewards are disabled. The list and grid cases add exactly `size` items with the selector's content type. The distance case sets `hasError`, `sportDistanceType` and `distanceText` on both paths, and sets `distance` only when there is no error. The image case loads with the AUTOMATIC disk strategy and falls back to a null load on error.